The base string request calls the listener's onSuccess twice for every successful response: once directly and once when the posted task runs. Callers should get exactly one success callback. The request should also accept OkHttp's Response, since the other request classes are moving to that type.

Today handleResponse and parseString take an unclear type, c.ay, and read the body through response.h().string(). deliverString calls listener.onSuccess(contents) inline and then also posts a DeliverStringRunnable, which delivers the same contents again. The Javadoc even records that onSuccess runs twice, so any listener that updates UI or counts results acts twice. I keep the posted task and drop the inline call, not the other way round. The posted path probably delivers on the thread the rest of the request callbacks use, so keeping it stays consistent with postTask-based error delivery. I will update the Javadoc to say onSuccess runs once.

I am changing the parameter type to okhttp3.Response and reading response.body().string(). The IOException handling stays, and so do the null and unreadable-body error codes, 1 and 2. BaseRequest and the sibling subclasses, such as EmptyRequest, ApiRequest and the app-level StringRequest, need the same signature, or the overrides will not compile. A test should check that a successful response calls onSuccess exactly once with the body text, and that a null response still reports code 1.